The app lets users pick a UI language, but other parts of the app have no single way to find out which one was picked. I want one shared way to get the chosen language, falling back to the system language when the user has not picked one, so every screen agrees.

Right now the chosen language lives in the shared preferences file named by FormContent.LANGUAGE_PREFS, under FormContent.LANGUAGE_KEY. Any code that needs it probably has to open those prefs and parse the code by hand, and each copy can drift. Effects already holds small static helpers like adjustModifier, so a static lookup that takes a Context fits here. I will read the stored string with an empty default and turn it into an AppLanguage through AppLanguage.Companion.fromCode. That keeps the mapping in one place instead of repeating a switch on codes.

The key edge case is a missing or empty value. My doc comment promises SYSTEM for it, but that only holds if fromCode maps "" to SYSTEM. I still need to check that, and also how it handles unknown codes. A test should pin down three things: no stored value gives SYSTEM, a stored code gives the matching language, and a junk code gives whatever fromCode defines.